In the recharge record list, a bank name of exactly four characters gets no icon, and shorter names keep whatever icon the recycled row held before, so rows can show the wrong bank. Refreshing the list with no records returned also fails. Icons should always match the row, and an empty refresh should simply clear the list.

The icon branch in the row binding only runs when bankName.length() is greater than 4. It then looks up the logo from the first four characters. Since the lookup only ever uses four characters, a name of exactly four is a valid key that gets skipped for no reason. Names of three characters or fewer never touch iconView at all. A recycled holder keeps the previous row's logo, so an unrelated bank's icon leaks into that row. I'll change the bound to >= 4 and add an else branch that sets R.drawable.bank_default, so every bind sets an icon. I'm not changing BankIconUtil itself, because the default belongs to this view.

In replaceRecords, addAll on a null list throws. Null probably means an empty server response, so I'll guard the call. The list is still cleared, the adapter notified, and pageNumber reset to 0. Tests should pin down that names of length 4 and length 3 each get the right icon, and that replaceRecords(null) leaves an empty list without throwing.